Two things go wrong in the quiz parts today. If the theme gives the footer colour as a name Android does not recognise, such as "orange", the screen crashes instead of keeping its default grey footer. If the network is gone when a part's last answer tries to fetch the next part, the player sees a "no network" toast and is left on a dead quiz screen with nothing to do. I want the footer to stay grey for any colour the platform cannot parse, and the screen to close in the offline case. Both should hold for every part that uses these screens.

The quiz screens set their footer background with Color.parseColor on ThemeSingleton's quitContinueBtn, inside a try that only catches NumberFormatException. That covers a malformed hex string. An unknown colour name like "orange" makes parseColor throw a plain IllegalArgumentException, which escapes the catch and crashes the screen. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException handles both cases without adding a second clause. The empty catch block keeps the layout's own background, and that is the grey we want.

The second problem is where a part finishes. When the last answer comes in and the next part has to be fetched, the activity checks for a connection. If there is one, it runs the parser task. If not, it calls Utility.showNetworkNotAvailToast and does nothing else, so the quiz stays open with its question spent. I'll add finish() after the toast. I considered a retry dialog or a jump back to the main screen, but finishing matches what the screen already does when it hands off to the next part, and it takes the user back to whatever launched the part. That seems the least surprising result. RevealImageQuizActivity gets both fixes, catching IllegalArgumentException and finishing when offline. FaceMixQuizActivity, NormalImageQuizActivity and MultipleChoiceQuizActivity probably contain the same copied block and need the same fixes. I still need to look at each of them to confirm.

In PartsPlayTest I'll pin down both behaviours. For the footer, the test saves quitContinueBtn, sets it to "orange", plays the intros of parts 1, 2, 3 and 5, and checks each quiz's footer. It finds the footer as the parent of game_footer_quit_txtvw and asserts a ColorDrawable of 0xFF333333. The original value goes back in a finally block so a failure cannot leak the bad colour into other tests, because ThemeSingleton is shared. The audio and video tests check their own footers separately.

For the offline case, the test plays part 2 and part 5 up to their second question and clicks an option. It takes the network away only after the click, then lets the looper settle. The connectivity check probably runs after the answer's delay rather than at click time, so cutting the network between the click and the settle exercises the path where the next part is requested. The test asserts that the activity is finishing and that no next activity was started. It then restores the saved NetworkInfo, because the ShadowConnectivityManager state would otherwise affect later tests. I'd rather restore explicitly than rely on Robolectric resetting the shadow between tests. Part 3's reveal screen has the same fix but isn't exercised here. The reveal timer running alongside it is a separate concern.

Edge cases: a null or empty colour string also ends up in parseColor. That probably throws IllegalArgumentException too, so the wider catch should cover it, though I haven't checked how the singleton fills that field. Finishing offline loses the answers collected in that part. That is acceptable compared with a screen the user cannot leave through the game flow, but it's worth noting for whoever decides later whether to keep progress.